Every controller's consumers reach straight into public fields named `data` and `resultLiveData`. That makes it unclear which feature a field belongs to, and it exposes controller state to any caller. Consumers should go through per-feature accessors on the controllers, and behavior should stay the same.

Right now RABlightSetConsumer reads `owner.data` and writes to `owner.resultLiveData` directly on RedBlueLightController. On success it publishes a `Result.Success` wrapping the cached data rather than the set response. Any other result is cast to `Result.Error`, so a non-success value that is not an Error would throw. The same field access appears across the mirror, spotlight, baby mode, privacy mode and siren alarm consumers. I'm switching this consumer to `getRedBlueLightLiveData()` and `getRedBlueLightData()`. Its fetch sibling uses `setRedBlueLightData()`, and the `Result.Success` read moves to `getData()`.

I prefer feature-specific names to a generic `getData()` on every controller, so call sites say which feature they touch. Control flow and the cast stay as they are. The comment needs to name the getter. The controllers probably still need the accessors added and the fields made private, so that needs a look. A test should check that success publishes the cached data and that an Error passes through unchanged.